When the date filter screen opens with both dates already restored from a previous selection, the Apply button still comes up disabled. The user has to re-pick a date just to apply a filter that is already complete. The button should be enabled whenever both dates are filled.

In onCreate, restoreDateFilters runs before initViews. initViews sets up btnDateFilterApply and then sets isEnabled to false unconditionally, so whatever the restore put in place is ignored. The existing comment even admits that the button stays disabled when both dates were restored. The fix is to base the initial state on areMandatoryFieldsFilled(), the same check that probably drives enabling once the user picks dates. That way the first render agrees with later updates.

I could instead move restoreDateFilters after initViews, or re-enable the button at the end of the restore. But that either changes when the views are populated or duplicates the enable logic. Deriving the state inside initViews keeps one rule. I still need to check that areMandatoryFieldsFilled reads restored values that exist before initViews runs, and not views that initViews is about to set up. The stale comment in onCreate also needs updating. A test should open the screen with both dates restored and expect the button enabled, and with one or neither restored expect it disabled.